In the multi-device upload dialog, the field that holds the device session manager is named `uploadRegistry`. It actually holds the `DeviceSessionManager` singleton, which connects devices, disconnects them, looks up per-device sessions and registers session listeners. It is not a registry of uploads, so the name misleads anyone reading the status-handling and listener code. Please rename the field so it says what it holds, with every use in the dialog updated to match. Behaviour must not change: connect and disconnect decisions, status checks and listener registration and removal should all work exactly as before.

Today the dialog declares a private `DeviceSessionManager` field named `uploadRegistry`, initialised to null. During setup it is assigned from `DeviceSessionManager.getInstance()`, and `sessionListener` is added to it. All session work goes through it. The two status callbacks call `getSession(entryId).getStatus()` and `disconnectDevice` for devices other than the selected one; the first acts on status 1, the second on status 1 or a "curlError" message. The connect loop skips selected-list misses, disconnects on status 4, leaves status 2 pending, starts the upload for any other status, and otherwise calls `connectDevice`, including for devices with a null session. The cancel path calls `disconnectDevice`, and both `dismissDialog` and `onDestroyView` remove the listener.

The problem is the name. "uploadRegistry" suggests a collection of uploads, but the object manages device sessions and is typed as `DeviceSessionManager`. Someone reading a condition like "uploadRegistry.getSession(entryId).getStatus() == 1" has to check the declaration to understand it. Renaming the field to `sessionManager` makes it match its type and its role.

I could drop the field and call `DeviceSessionManager.getInstance()` at each use site. I prefer to keep the field. The listener is added and removed on the same instance, and keeping one reference the dialog owns makes that pairing clear. It also keeps the change a pure rename with no change in when the singleton is fetched. Renaming the type or touching the manager's API is out of scope.

Every reference has to change together, or the class will not compile. That means the declaration, the assignment and `addSessionListener` in setup, both status callbacks, the connect loop's null check, status read, disconnect and connect calls, `dismissDialog`, `onDestroyView`, and the cancel handler's disconnect. The conditions themselves stay exactly as they are: the status values 1, 2 and 4, the "curlError" check, the `selectedDevices.indexOf` guard, and the rule that the selected device is never disconnected. I should also check that no inner class or callback in the file declares a local or field named `sessionManager` that would shadow the renamed field. Since the field is private, nothing outside the class should refer to it, but a quick project search for the old name is worth doing in case reflection or comments mention it.

There are no new edge cases, because the logic is untouched. The existing ordering concern still holds: `onDestroyView` and `dismissDialog` both dereference the field, so they assume setup has already assigned it. The rename does not change that, and I am not changing it here.

A test only needs to confirm that behaviour is unchanged. Opening the dialog should register the listener once, and both dismissing and destroying the view should remove it. For sessions in status 4 the device is disconnected, status 2 stays pending, other statuses start the upload, and devices with no session get connected. Non-selected devices are disconnected on status 1 or on a "curlError" message, while the selected device never is. If there are existing tests around this dialog, they should pass without modification. Beyond that, a successful compile is the main check that no reference to the old name is left behind.